The friend screens are hard to follow because their fields are named inconsistently. The discovery screen's adapter field is called the same thing as the adapter on the friend-management screen, and the user it receives from the "update guess like user" event is named in a way that doesn't match how it is used. The adapter's setter for that user is also named differently from the rest. I'd like clearer, consistent names across these screens, so each one reads on its own terms. The discovery screen should also be able to record which friend page is open, and it should not crash on a bus event that has no name.

Today FindActivity keeps its FindFriendsAdapter in a field named friendAdapter. It builds the adapter over the friends list, attaches it to the list view, and refreshes it from fillFriendList and from onEventMainThread. On the guess-like-user event it stores the event object in likeUser and passes it to the adapter through setUserInfo. ManageFriendsActivity and its helpers also use a friendAdapter/friendsAdapter pair, so a grep for one name lands in several unrelated screens. The event branch also calls equals on the event name itself, so a bus event with a null name would throw before any other branch is checked.

I'm renaming the discovery adapter field to findAdapter and likeUser to verifyUser, and updating every use in FindActivity. FindFriendsAdapter.setUserInfo becomes setUser. Because it is a public method, every other caller of setUserInfo needs a look. The sibling classes are being aligned in the same pass. ManageFriendsLongClickListener now goes through friendAdapter. AddFriendBroadcastReceiver uses friends and friendsAdapter on its activity. The phone-search handler refers to phoneNumberInput, userInfoList and userAdapter. The fields behind those names have to be renamed in their activities together with these uses, or the build breaks. For the event check I'm flipping the comparison so the literal "deleteOneDimenFriendFind" calls equals, which simply yields false for a null name. I'm also declaring an int findType with a note that 1 means managing friends and 2 means finding indirect friends. Nothing in this class reads it yet, so whatever is meant to set and read it probably lives elsewhere and needs checking.

I'm keeping this a pure rename rather than merging the two friend adapters behind one shared interface. The adapters hold different bean types (FindFriendsBean vs ManageFriendsBean), so a shared abstraction would be a bigger change than the confusion warrants. Behaviour in FindActivity stays the same apart from the null-name case: the same notifyDataSetChanged calls run, and setBadgeCount is still only applied when the event object is an Integer. One real behaviour change elsewhere is in ManageFriendsHandler, where removeUser(uid) is replaced by notifyDataSetChanged. I need to confirm that the list entry is already removed from friendList before that refresh, or the deleted friend would stay on screen.

Tests should cover a few cases. A bus event whose name is null must reach the later branches without throwing. The update-guess-like-user event must hand its object to the adapter via setUser and trigger a refresh. A badge-count event carrying an Integer must update the adapter's badge, and one carrying anything else must be ignored.